Logging checks in DispatchRunnable pass bare integers (2 and 5) as the level to Log.isLoggable. A reader has to remember which priority each number means. The checks should say plainly which level they test, with no change to when messages are logged.

DispatchRunnable has two guards built on magic numbers. One calls Log.isLoggable("FragmentManager", 2) before logging that a transition for an operation has completed. The other calls Log.isLoggable(tag, 5) on the "ForcedSender" tag before calling Log.w. Android's priority constants give VERBOSE the value 2 and WARN the value 5. Swapping in Log.VERBOSE and Log.WARN therefore gives the same values, and the behaviour does not change. It also makes clear that each guard matches the call it protects: v goes with VERBOSE and w goes with WARN. Using the named constants is simpler than adding local aliases, because the platform already defines them.

This is part of a wider readability cleanup. The related edit that replaces an unclearly named helper with ResultCheck.throwOnFailure is a similar tidy-up in another class. Other raw priority literals in the project probably still need a look. No new test is needed, since the compiled values are the same. At most, the existing log paths should keep firing at the same levels.